Clean up redundant code in the bean copying and XML mapping helpers. BeanCopier has casts that do nothing, such as casting null to an array type and casting array elements to the type they already have. BeanXMLMapping rebuilds a class name from its own pieces without changing it. This noise clutters the code and invites compiler or IDE warnings. Behaviour must stay exactly the same.

In BeanCopier, both copying methods declare `properties` as a PropertyDescriptor array and start it with null cast to that same array type. The loops then read each element into `propInfo` with a cast to PropertyDescriptor, which is already the element type. Neither cast does anything: the null needs no cast to be assigned, and the element access is already typed. Taking them out changes no behaviour and no types.

The same kind of no-op sits in BeanXMLMapping. After the package prefix is stripped, the class name is rebuilt by joining its first character with the rest. That gives back the same string, so the statement can go and the method still returns the stripped name unchanged. One thing the removal also drops: substring(0, 1) would throw on an empty name. I should check whether any caller can pass one, since that call will no longer raise the error. Apart from that, existing tests should pass unchanged. If anything is pinned down, it should be that copying properties between beans and mapping "a.b.Foo" to "Foo" (and a class with no package to its full name) still work.